The message class behind ConfigMessage5's nested field has a meaningless numbered name, ProtoMessage4, which says nothing about its purpose. It should get a descriptive name that reflects that it carries progress information. All its users, including ConfigMessage5's nested field and getter, must compile and behave as before.

ConfigMessage5 stores its nested field as a ProtoMessage4. getNested returns that field, or ProtoMessage4.getDefaultInstance() when the field is null. The class being renamed holds an enabled flag, an InfoMessage and a text string, and I am reading it as progress info. Under its numbered name, a reader has no idea what ConfigMessage5's nested field means. So I am renaming the class to ProgressInfoMessage. I am doing a full rename of the type rather than adding an alias or wrapper. That way the default-instance registration, the newInstance branch and every field type stay consistent.

In ConfigMessage5, the field type, the getter's return type and the default-instance fallback all switch to ProgressInfoMessage. The null fallback still returns a default instance, not null. Any other references to ProtoMessage4, such as builders, setters or parsers, still need a look so nothing is left pointing at the old name. The same goes for the ScannerMessage to ScannerDescriptionMessage rename in this round. A test should check that getNested returns the registered default instance when the field is unset, and that the nested value survives a parse round trip.